The reading settings screen has a protected field for the chapter title view named `titleTxetView`, which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

BookReadingSettingActivity declares `titleTxetView` next to `bookTextView` and binds it to R.id.title in the view setup. The name is a plain typo of "Text". Because the field is protected, subclasses use it directly. BookReadingActivity sets the current chapter title on it, or an empty string when there is no chapter. A rename is the whole fix. Adding a correctly named accessor and keeping the old field would leave two names for one view, so that is not worth doing.

I rename the declaration and the findViewById assignment to `titleTextView`, then update both setText calls in BookReadingActivity. Other subclasses or reflection-style string lookups may still use the old name, so I'll search the project for `titleTxetView` before finishing. A successful compile is the main check. A behaviour test would only need to confirm that the chapter title still appears in the title view, and that it is empty when there is no current chapter.